On the match detail list screen, the pull-to-refresh header and the load-more footer can stay spinning forever when a request fails or comes back with an empty body. Also, after a failed load-more, the next load-more skips the page that failed, so those matches never appear. Both spinners should always settle, and a failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling requestData and nothing ever undoes it, so a network error leaves page one ahead and the next load-more asks for the following page, losing a page of matches. In onError the code only logs, calls closeLoading and shows a toast. It never calls finishRefresh or finishLoadMore on refreshlayout, so the header or footer keeps spinning. onResponse has the same gap when the response is null or empty: the else branch only calls showEmptyView(false) and leaves the layout unfinished.

I mirror what the success path probably already does and branch on page == 1. On the first page I call finishRefresh, and on later pages I call finishLoadMore. In onError I also decrement page on the load-more branch, so a retry asks for the same page again. I don't decrement on page 1, because refresh presumably resets page to 1 and there is nothing to roll back. An empty body is not a failure, so I don't roll page back there. The comment on onLoadMore needs updating to describe the rollback. Tests should pin three things: after an error on page 2 the next load-more requests page 2 and the footer finishes; an error on refresh finishes the header and leaves page at 1; and an empty body finishes whichever indicator is active.